The auth interceptor sets its request headers through a builder method called `b`, whose meaning is unclear and which probably does not match the HTTP client's public request-builder API. Requests should carry the same Authorization, device id, User-Agent and Content-Type headers, written against readable, documented calls.

Right now the interceptor rebuilds each request. It reads `access_token` from preferences on every call and, only when a token exists, sets "Authorization" to "Bearer " plus the token. It then sets "x-mobile-id" from `Settings.Secure.ANDROID_ID`, "User-Agent" to "Like Me" and "Content-Type" to "application/json", and keeps the original method and body. Every one of those headers goes through `builder.b(...)`. The name says nothing, and the code probably does not compile against the library's public API. The nearby comment refers to `b` too.

I'll use `header` instead of `addHeader`. `header` replaces any existing value with the same name, so a request that already carries a User-Agent or Authorization ends up with one value, not two. The conditional Authorization logic stays as it is, and I'll update the comment so it names `header`. `header` rejects a null value, so a null ANDROID_ID still needs a look. A test should check four things: the headers are present, Authorization is absent when no token is stored, a changed token applies to the next call, and no header appears twice.